When an article request fails in the news list screens (for example, no network or a server error), the loading indicator keeps spinning forever. A request that is still in flight when the screen is destroyed can also still deliver its result. Failed loads should clear the progress indicator, and pending requests should stop when the screen goes away, so users are not left looking at an endless spinner.

In MyListFragment, each Retrofit callback's onFailure only cancels the call if it isn't already cancelled. It never hides the progress indicator, so any failure leaves the spinner visible. I'm adding hideProgress() to every onFailure in the fragment. That is simpler and more local than routing all failures through a shared handler. onDestroy already cancels callCategory, and the lines just above it probably cancel the other per-mode call. getNewUpdate is never cancelled, so I'm adding a null-checked cancel for it as well.

The sibling NewsList fragment has the same missing hideProgress() in its onFailure handlers. It also has no onDestroy to cancel callArticle, so I'm fixing both there for consistency. One edge case needs a look: a cancelled Retrofit call may itself trigger onFailure after the view is torn down, so I need to confirm hideProgress() tolerates a detached fragment. A test should simulate a network failure for each load path and assert that the progress view is hidden. It should also destroy the fragment mid-request and assert that no crash follows.